Native ads in the post list are loaded by their own private copies of the AdMob and Facebook loading code. The rest of the app's native placements go through shared helpers. Any fix or tracking change made to the shared path misses list ads, so the two are already drifting apart. I want list ads to load, render and report clicks through the same path as every other native placement. The row should stay hidden until an ad loads successfully, and hidden if loading fails. A failed ad in a list row should not be retried.

Today the list wrapper creates a hidden FrameLayout for each ad index and calls one of two private methods. loadAdMobAd builds an AdLoader with listeners for content and app-install ads. Each listener inflates the layout for the AdMobNativeAd type, populates it through CommonFunctions, and swaps it in with showAd, which also makes the row visible. onAdOpened counts as a click. loadFacebookAd adds the Facebook ad view to the container, builds a NativeAd and a NativeFacebookAdViewHolder, and on load unregisters, initialises the holder and shows the row. On error it does nothing, so the row stays hidden. Both report clicks through trackAdClicked with NATIVE format, NATIVE_LIST position and the unit id.

All of this mirrors what CommonFunctions already does in loadFacebookNativeAd and loadAdmobAdvancedNativeAd. Those are private, which is probably why the wrapper ended up with its own copies. The plain fix is to make both methods public and call them here. I won't pull the wrapper's version out into yet another helper. The shared methods already take an AdPlace and an AdPosition, so the list only needs to wrap its FrameLayout in an AdPlace and pass EventsTracker.AdPosition.NATIVE_LIST. Click tracking and rendering then come from one place.

The Facebook loader builds its holder over the AdPlace container. The wrapper still has to add the view from getFacebookAdView with the type from getFacebookNativeHeight, as it does now, before calling the loader. To keep the rule that the row shows only on success, I'll set a finished-loading listener on the AdPlace. It sets the container VISIBLE when getLoadStatus is SUCCESS and GONE otherwise. That covers both the success and the failure case in one callback, and fits a row that starts out GONE.

Retries need thought. The shared Facebook loader takes a retry count, which I start at 0, and an IsAddedInteface callback, probably there so retries stop once the owning fragment is detached. A list row has no fragment, and retrying from inside an adapter risks repeated loads as rows are recycled. So I pass a callback that always returns false, meaning no retry. I'll leave a short comment saying so, because a lambda returning false reads like a mistake otherwise.

For AdMob I'm not adding a listener. The old code showed the row itself in showAd. I still need to check that loadAdmobAdvancedNativeAd makes the container visible, or fires the finished-loading listener, when an ad arrives. If it does neither, list AdMob rows would stay GONE forever, and I'd need the same visibility listener there. I also need to check that the shared AdMob path counts an opened ad as a click, as the list did, and that both shared loaders report NATIVE format with the position and unit id passed in. After the switch the wrapper no longer uses the AdMob SDK imports, the Facebook ones other than NativeAdView, or NativeFacebookAdViewHolder, so those go, along with trackAdClicked and showAd.

A test should pin down a few things. A successful Facebook load leaves the row VISIBLE. A Facebook error leaves it GONE and triggers no second load. Content and app-install AdMob ads both render into the row and make it visible. A click in either network is tracked once under NATIVE_LIST with the wrapper's unit id. Each ad index should still get exactly one container, cached in mAdViews, and only one load.